In the widget page list, the generated date icon appears on the wrong widget. Items with spanCount 3 get it, but it should go on the month widget, which uses spanCount 5. The month widget should show the date-style icon. Other widgets should keep their stored icons.

In onBindViewHolder, for view type 1 the adapter casts the holder to WidgetViewHolder and sets the label. It then checks the item's spanCount. When that equals 3, it replaces the stored icon with a generated DateIconDrawable built from DateIconDrawable.createDefaultConfig(), a #EFEFEF text colour, and a RoundRectShape corner radius. The month widget is the one identified by spanCount 5, so the special icon lands on the wrong entry. The simplest fix is to compare against 5 and update the comment so it names the month.

No other files change alongside this. I should check whether the spanCount values in the item definitions also shift, so that 5 really maps to the month and nothing else shares it. A test should bind an item with spanCount 5 and check that it gets the generated drawable. It should also bind an item with spanCount 3 and check that it keeps its stored icon.